The callback dispatcher that routes browser-download, download-dialog and app-search callbacks no longer lines up with the classes it calls into. Several places reach for fragment members that are probably not visible from it, a settings getter under the wrong name, a companion constant in a form Java cannot use, and a binding type that does not match the search fragment's view binding. The dispatcher should build again and keep exactly its current behaviour: the automation flag, the download dialog's state and "already exists" handling, and appending a query to the app search box.

The dispatcher is one large switch over callback kinds. In the JS download comparison branch, it reads an automation flag from settings, but only when the fragment `isAdded()`; otherwise the flag is false. It then checks `getRedirectInjection()` before `isMatch`. Case 15 takes a `BrowserDownloadUiModel`. It ignores a null model. It consumes the `checkDownloadState` event once and binds the entity with `true`. It consumes `checkDownloadExists` once and, instead of binding, observes the existing download by id. Case 21 appends a query to the search view inside the app search fragment's view binding.

The trouble is that these calls assume members the target classes probably do not expose to Java. `BrowserStartDownloadDialogFragment` keeps its `logger` and `bindEntity` internal to itself. It is a Kotlin class, so `FILE_NAME_REGEX` is a companion property and Java has to reach it through `Companion.getFILE_NAME_REGEX()`. `viewBinding` on `AppSearchFragment` is an `AppSearchFragmentBinding`, not a `PanelBinding`. The settings accessor for the automation flag is probably named `isDownloadAutomationEnabled`, not `getAutomationFlag`; that name still needs checking against the settings class.

I could make `bindEntity` and the logger public, or put `@JvmField` on the regex. I would rather leave the dialog's internals as they are and give it a few thin public entry points. `logger()` returns the logger. `bindDownloadEntity` delegates to `bindEntity`. `observeDownloadState(downloadId)`, which this dispatcher already calls, delegates to `updateUI`. Then the dispatcher only renames its calls, and the dialog controls what it lets out. For the regex, the companion getter is enough; I don't want to change the field's JVM shape for a single caller. For the binding, I use the real binding type, fully qualified, and keep `closeView` cast to `BrowserSearchView`. Other call sites in this file that use older names, such as the QR album launch, the adapter's search result and the search fragment's start-from accessor, need the same alignment alongside this.

Each branch must behave as it does now. The automation flag still falls back to false when the fragment is not added. A null UI model still returns early. Each event is still consumed only when `hasBeenHandled` is false. An existing download is still observed by its id rather than bound directly. A test should cover the following: the flag is read only when `isAdded()` is true; the state entity is bound with `dismissIfInstalled` set to true; an existing entity leads to observing its id and not to a bind; and the case 21 query ends up appended to the search view. Beyond that, I mostly need the module to compile cleanly.